ThinkingData analytics in the xsdk layer is not a working integration yet. It is not part of the shipped plug-in configuration, so a normal start validates only the xiaomi IAP, sentry crash and wechat share plug-ins. Its events never reach any ThinkingData receiver. We want the thinkingdata analytics plug-in loaded and reported at start like the others. It should be configured through the developer-info keys TDServerUrl and TDAppId. Every event, including KMS share and in-app web page events, should be delivered to that receiver with the user id, Lua default properties and init-time super properties. Without this, we have no analytics data.

Today job1 starts the game and expects three valid plug-ins with three detail entries: sentry, wechat and xiaomi. It then loads "thinkingdata/AnalyticsAdapter" by hand, the way the engine would, and checks a recorded setSuperProperties call. job6 also loads thinkingdata by hand, next to adjust and umeng. It asserts what is probably a recording stub's log: thinkingdata.login, thinkingdata.logEvent with server=s2 merged in, and thinkingdata.logEventWithJsonString for the KMS share events. None of this proves that anything leaves the device.

The thinkingdata plug-in is becoming a real adapter. It reads TDServerUrl and TDAppId from the developer info and reports code 0 or 1 at init. It posts each event on an OkHttp thread as one JSON object with app_id, event, user_id, properties, default_properties and super_properties. Because the shipped configuration now lists it, a plain start validates four plug-ins. job1, the MiAppKey and SentryDSN tests, and the AppStartTest count all move from 3 to 4. job1 now expects "thinkingdata/Analytics true" among the details. For that, the shipped config must carry a non-empty TDServerUrl and TDAppId. The app id must probably be "shengji", since that is what the new assertions expect. The manual load and the super-property check leave job1, because the super properties are now checked on the wire.

I could keep asserting thinkingdata through the recording log, but that would only test the wrapper's dispatch. I would rather point TDServerUrl at a MockWebServer inside job6 and read what arrives. The supported ABIs and the Chinese locale move from job1 to job6, since they feed the super properties checked there. I restore the previous URL in a finally block, or an empty string if there was none, because Hashtable rejects null. The server is shut down in the same block. Only adjust and umeng are still loaded by hand, so the log assertions drop every thinkingdata entry. KMS share events now show only the adjust lines in the log.

Delivery is asynchronous, so the order of requests is not guaranteed. A helper takes the expected number of requests, each with a 10-second timeout. If one is missing, it fails with the count that did arrive. Each body's app_id, default_properties and super_properties must match one fixed string, and those maps are sorted first so key order does not matter. The helper turns each request into "event user_id {properties}" and collects them in a TreeSet. Six events are expected: level_up, bag, the two share events with their Chinese error reason and result code, and two kms_open_webview events. The logEventAdjust call should reach only adjust, so the receiver must not see it.

The web view events come from openUrlInApp2 with the landscape flag. The test has to launch the next started activity as WebViewLandscape through Robolectric so its setup runs. One kms_open_webview arrives plain and one carries category=KMS. That second one probably comes through the three-argument logEventWithJsonString, which adds the category to the properties.

Some things still need a look. I should check whether other tests now post to the configured TDServerUrl without a receiver. That is probably harmless, since failures are only logged. I should also confirm how default_properties from setDefaultProperties reaches the plug-in. Finally, AppStartTest should print the analytics plug-ins next to the IAP, share and crash lists.